With TalkBack, the report tiles and the weekly chart read in pieces. On a tile, the label, the number, the comparison with the previous period and the small note are each focused and spoken one at a time. A week's row in the chart breaks up the same way. A screen-reader user has to swipe several times to hear one figure and then put its parts back together. Each tile and each week should be read as a single item, in one focus stop.

Right now `Tile` is a `Column` with a glass background and padding. Inside it sit a `Text` for the uppercase label and a `Row` with the value, and the rest of the tile probably holds the previous-period delta and the optional `sub` note. None of these nodes is grouped, so accessibility services treat every `Text` as its own focusable element. `WeeklyChart` has the same problem: each week is a plain `Column(Modifier.fillMaxWidth())` whose row holds "Week N" and, probably, a bar and counts. I want the container to carry `semantics(mergeDescendants = true) {}` so its children's text is merged into one node. The label, value and note then get announced together in layout order.

I could write a `contentDescription` by hand, but that would repeat the formatting and could fall out of step with what is on screen. Merging uses the visible text as it is. On `Tile` I place the modifier after `glass(...)` and before `padding`, so the focus bounds match the visible card. The admin tile in another file gets the same merge, though there it comes after `padding`. A merged node also must not swallow anything clickable. These tiles seem to be display-only, but I still need to check that. A test should assert that `onNode` with merged semantics finds one node per tile and per week, holding the label and the value text.